When saving a signature image fails, the signature screen still records the save as successful. It stores a picture whose path is the text "null", with today's date. A failed save should instead tell the user it failed and record nothing, so no broken entry appears.

In SignNameActivity, the onTaskResult callback dismisses the progress dialog and then always builds a new SignPictureBean. It sets the time to today in yyyy/MM/dd and the path to String.valueOf(object), so a null result becomes the literal string "null". The image-saving helper is being changed to return a null path when compress fails or an exception is thrown. That makes null the real failure signal, and the activity has to treat it as one instead of turning it into a string.

I check for null right after dismissing the dialog. On null I show a fail toast, "保存失败！", and return before signPictureBean is assigned. The dialog still closes on both paths. I keep String.valueOf for the success path, since the object is then the path string. A test should drive onTaskResult with null and check that the toast shows and no bean is created. It should also check that a real path still fills the bean as before.